Asking MainPhotoApi for a user's main photo or thumbnail, as a Uri or as bytes, crashes with a NullPointerException when the image manager can't supply the image. One example is a thumbnail requested with a zero dimension from a view that isn't laid out yet. These calls should fail softly instead: log an error and give callers null.

In MainPhotoApi, four getters call IMImagesMgr.getInstance().loadPhoto(...) or loadThumbnail(...) with the user's main photo file ID. Two of them build Uri.fromFile(new File(x.getLocalFullPath())) from the result, and the other two return x.getBuffer(). None of them checks whether the loader returned null. The early returns just before the load already hand back null for other failures, so null is the established "no image" answer here. The loader itself evidently can produce null, for example for a thumbnail with width 0. Each method dereferences that null and throws. I'll guard the result right after each load with Logger.logError and return null. That keeps the same contract as the existing early exits, and it avoids changing IMImagesMgr, whose other callers I'd still need to check.

The photo getters get the same guard as the thumbnail ones even though no current case shows a null photo, because the dereference pattern is identical. ProfileJobsTest should assert that getMainPhotoThumbnailBytes("alice", 0, 6) and getMainPhotoThumbnailUri("alice", 0, 6) return null rather than throw, right after a thumbnail has loaded successfully.